The restart lambdas still send recomposition to composables whose names no longer match the app's UI components. The header lambda reaches two different targets, TextComposables.header and UiMessages.messageHeader, through its two branches, even though both now represent the same header row. Restarted composables should run the same components used on first composition, and the class comments should describe the calls accurately.

HeaderRestartLambda switches on classId. Branch 0 calls TextComposables.header, and every other value calls UiMessages.messageHeader. Each call passes the captured content, the composer and updateChangedFlags applied to $flags | 1. Both targets now resolve to one composable in app.ui.components, SmallComposablesKt.HeaderRow, so I'll point both branches at it. That function takes a Function2 for its content, and the captured fields have an unclear type (R.a_2 in the default branch), so each needs a cast to Function2. I'll keep the switch instead of folding it into one path, because other code probably builds instances with particular classIds, and a smaller edit is lower risk. The Integer unboxing and the flag handling stay as they are.

The same move touches other restart lambdas. The label, titled-column, action-row and techno-list panel lambdas, plus the b_2 screens, have new targets, and their imports and doc comments need updating too. The argument order in IndexedLabel (text before index) must be kept. A test should recompose a header through each classId and confirm that HeaderRow receives the content unchanged and the flags with bit 0 set.